The start-screen test does two jobs in one method: it asserts that a fresh, signed-out start goes to the licence screen first, and then it checks the login screen and drawer. When the licence behaviour changes, this login and drawer test breaks for an unrelated reason. Licence start-up coverage should live with the other licence tests, and this test should cover only login and the drawer.

Today `licenceLoginAndDrawer` calls `AppStart.signedOut()`, builds a bare `StartActivity` with `Robolectric.buildActivity(...).create()`, peeks the next started activity from the application shadow and asserts that it is `EulaActivity`. Only then does it call `AppStart.start()` and check that the title is "Log in". The licence hop is a separate concern from the login screen. Keeping both in one method ties the login and drawer assertions to the licence flow, and it duplicates what belongs in a dedicated licence test. I move that assertion into the licence test class and rename the method to `loginScreenAndDrawer` so the name says what it checks. I also update the class comment to point to where the licence coverage now lives.

With the licence check gone, the `Intent`, `EulaActivity` and `Robolectric` imports have no other users here, so they go. `shadowOf` and `RuntimeEnvironment` stay imported, probably because later parts of the test still use them; I need to confirm that before finalising. `AppStart.start()` presumably gets past the licence on its own, and I should verify that so the test still lands on the login screen. I also have to make sure the licence test really asserts that a signed-out start opens `EulaActivity` first, so no coverage is lost.